The shared PluginApiHelper can only be reached through its `instance` property, while other helpers such as RequestBusiness are reached with `getInstance()`. Callers should be able to use either style. This file must also keep compiling now that the API event provider takes a type argument.

The companion exposes `instance` as a lazy property, so its JVM getter is already `getInstance()`. If I simply declare a `getInstance()` function next to it, the two clash on the JVM. I rename the property's getter with `@get:JvmName("instance")` and add `fun getInstance() = instance`. Both then return the same lazily created object, and the base URL stays fixed on first creation. Java callers that use the old getter name through the companion will now find the function instead, which returns the same object. Any reflective lookups of that name probably deserve a look.

In `toSubscribe`, `MyApiEventProvider()` no longer compiles, because the provider is now generic, as the new BaseViewModel's `MyApiEventProvider<T>()` shows. The reified `T` is at hand, so I pass it. The `ApiEvent.Success<*>` check and the handling of null data stay as they are. A test should show that `getInstance()` and `instance` are the same object, and that success and failure codes still map as before.